The item views' layout code, including the video bubble's reaction/eye positioning, wraps arithmetic in `(int)` casts that do nothing. This makes simple coordinate math harder to read and suggests float maths where there is none. The redundant casts should go across the item views, here and in the gif and promo views, with every computed position staying exactly the same.

In the group, non-popup branch of the video item view, `eyeCoordY`, `eyeviewCoordX` and `eyeviewCoordY` are each built from `startDrawY`, `getContentHeight()`, `getLVLine()`/`getRVLine()`, `backgroundWidth`, `BUBBLE_ARROW_WIDTH`, `Constants.PADDING_BACKGROUND_VS_PICTURE`, `padding` and `BaseItemView.TEXT_H_PADDING`. Each whole expression is wrapped in `(int)`. The sibling `eyeCoordX`, built from similar terms with no cast, is already assigned to an `int`, which hints these are int values. I still need to confirm each one's return or field type before dropping the casts. If everything is int, the cast is a no-op, and `TEXT_H_PADDING / 2` truncates the same way with or without it. If any operand turns out to be float or long, removing the cast won't compile, so the compiler guards against a silent change.

I'm only removing the outer casts and leaving the operands and their order untouched. I'm not reshaping the ternary or merging terms, so the values passed to `setEyeViewPosition` and `setCoords` stay identical. The same cleanup applies to the gif view's `GIF_WIDTH_MIN` and popup centering and to the promo view's `contentWidth`. A test, or a screenshot comparison, should pin down that the eye and reaction coordinates for left and right bubbles in a group chat don't move.